In the meeting participant picker, removing a person who was checked directly in the contact list only clears their check mark. They stay in the picked bar, and the "完成(n)" count stays the same. Also, returning from the request-100 screen without a result crashes. Removal should update the bar and the count, and returning empty should be handled.

Right now onRemoved has two branches. When the person is in pickedPersons, they are removed from both pickedPersons and chosenPersons and the adapters are refreshed. Otherwise the code only calls setChecked(false) and refreshes contactAdapter. But the picked bar is driven by chosenPersons, probably, so that person stays in the bar and the complete button's count is stale. I'll also remove them from chosenPersons in the else branch, refresh pickedAdapter, and reset completeButton's text with the same "完成(%s)" format using chosenPersons.size(). I'm not restructuring the branches, because the first one's handling of pickedPersons is still right.

Separately, in the result handler, case 100 calls data.getParcelableArrayListExtra directly. When the user backs out of the returned screen, data can be null and this throws. I'll break out early when data is null, which leaves the current selection untouched. Tests should cover removing a contact-checked person (bar shrinks and the count drops) and returning to request 100 with null data (no crash, selection unchanged).